The animation base class that sprites build on has a reworked interface: the method that starts an animation, the running flag, the multi-cell draw call and the per-frame draw offsets now go by different names. The movable sprite class still uses the old names, so it no longer builds against the base class. Other fight code depends on it. I want the sprite to work with the current interface and keep its position, movement and hit-counting behaviour.

Right now setPosition stores the coordinates and then calls start() to restart the animation. moveOnImage and moveOnMap return 0 early unless the playing flag is set. Otherwise they step toward the target, record hitFlag, and draw through drawFrame at posX + tickCountA and posY + tickCountB. If drawFrame returns 1 they increment hitFlag, which gives the 0 to 3 result described in the doc comment. All of those base-class members are now gone. The base class exposes run(), the isRun flag, DrawMulti, and the offsets remainTime1 and remainTime2. The callers in Fight, FightEnemy and SkillController are already moving to run() and DrawMulti.

I will just switch each reference to its new name. The control flow stays as it is: the same early return, the same stepping, and the same hit increment when the draw returns 1. I won't add compatibility wrappers with the old names. Other call sites are being moved to the new names directly, so keeping two spellings would only invite drift. I also need to update the comment that names the offsets.

One difference matters. tickCountA and tickCountB were read through this, but remainTime1 and remainTime2 are static on FrameAnimation. That probably means every sprite now shares one offset rather than each having its own, so I need to check where those fields get written. A test should cover three things. A sprite that is not running returns 0 from both move methods. A sprite that has been run and whose draw returns 1 gets one extra count in its result. setPosition leaves the sprite running.